The instrumented game tests keep repeating the same steps by hand. Every ordinary move is written out as roll, tap the token, then wait for the move. Every "last token reaches home" setup copies the same four placements and a roll. This makes the tests long and easy to let drift apart. I want these shared sequences defined once in the screen driver, so each test only states what is particular to it.

Today each ordinary move in GameRulesTest and GamePlayTest calls screen.roll(face), screen.tapToken(token) and screen.waitForMove(seat, token, position) one after another. The win scenarios place ludoToken2 to ludoToken4 at 57, then put ludoToken1 one roll short of home. In the rules test that is 56 with a roll of 1, and in the play test it is 55 with a roll of 2. GameScreen already owns roll, tapToken, waitForMove and the static place, so both new helpers belong there. The first bundles the triplet with parameters ordered seat, token, face, position. The second performs the home setup and ends after the tap.

I stop the home helper before any waiting because the two callers wait for different things. The rules test waits for ludoToken1 to reach 57 and then for BLUE's turn. The play test waits for the game-over overlay instead. To share one setup, the rules test takes the 55-and-2 variant. The token still ends at 57, so its isWinner and turn-passing checks should hold unchanged. Steps that come before a move, like the roll(1) and waitForTurn(RED) ahead of the nearHome move, stay as they are. The existing assertions are what pin the behaviour: the final positions, token states, visibility and drawn rects must all still match after the refactor.